Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names, a_2.A, say nothing about what it does. Readers have to open the helper to learn that it takes a prefix StringBuilder, a String and a PrintStream and prints the result. The helper should have a name that describes that behaviour, and every caller across the project should use it. The printed output and the arguments passed at each site must not change. The work is only about readability.

In this class, as in many others, a block builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an element from ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local named out. The name a_2.A tells a reader nothing, and the nearby comments have to explain it in words. One of them says it "prints through a helper given the prefix builder and the picked item." I want the call itself to say that.

The cause is the name, not the behaviour. From the calls, the helper appends the picked string to the prefix builder and prints it to the stream. I'll check the helper body before renaming, but that is the contract the callers rely on. So I'm moving it to a class called StringBuilderHelper, in the same android.support.v4.media package, with a method called appendAndPrint. Keeping the package means callers that use the fully qualified name only change the class and method segments. Every call keeps the same argument order and types: StringBuilder, String, PrintStream.

One alternative is to inline the behaviour at each site as a concatenation passed to out.println. That would remove the helper entirely, but it touches dozens of sites with slightly different logic. It also risks small output differences, such as print versus println or flushing, that I haven't confirmed. Another option is to keep a_2.A as a deprecated forwarder. Since I'm updating every caller anyway, a forwarder would only keep the bad name alive. A pure rename keeps behaviour identical and limits the change to identifiers.

This file has nine such blocks: items14, items32, items36, list55, worldlyItems, tempList74, letters890, pool and reportList. Each one only changes the class and method name. The ListUtils.pickRandom argument, the String cast and the out stream stay exactly as they are. The cast still throws ClassCastException if a non-String ends up in these raw ArrayLists, as the existing comment warns. The rename doesn't change that, and I'm not touching it here.

The same call appears in many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Some pass System.out directly, some pass a local named pr or output, and some pick the item first into a local like item, popped or random. All of them need the new name, or the build breaks once a_2 is gone. The helper class itself has to be renamed, along with its file. I'll also search for reflective or string-based references to a_2 and for any ProGuard or keep rules that mention it. I expect none, but that still needs a check.

A test should pin down the printed output. I'll call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then I'll assert the captured text is the prefix followed by that string, with the same line ending the old helper produced. A second check is simply that the project compiles with no remaining references to a_2.A. That confirms no caller was missed.